FriendPresenter delivers successful results to its view even after the view has been detached. Loading, error and failure updates already respect detachment, but the success path for the friend list, friend detail and the three status operations still calls the view directly. When a screen is closed before a request finishes, this can crash or touch a dead screen. Once the view is detached, the presenter should deliver no updates of any kind.

Right now every callback in FriendPresenter checks isViewAttached before touching the view, except onSuccess. The class comment even documents this gap: a detached view misses loading, error and failure updates but still gets results. The onSuccess handlers in the list request, the detail request and the three callbacks that end in view.showFriendStatus all call the view unconditionally. The code comments there say the view "must still be attached" when data arrives, which means the presenter relies on the caller for something it cannot control, since network results come back asynchronously. If the view is detached before the response lands, view is probably cleared, and a null dereference or an update to a finished screen follows.

I'll wrap each of the five onSuccess bodies in the same isViewAttached guard the other callbacks already use, rather than adding a different mechanism such as cancelling the model requests. Cancellation would touch FriendModel and its API. The guard is local and consistent with the existing pattern. I'll also update the class doc and the inline comments so they say results are skipped after detach. A test should detach the view, then fire each onSuccess, and assert that the view gets no showFriendList, showFriendInfo or showFriendStatus call and that nothing throws. A second check should confirm that an attached view still receives the result.